IndexAnimationState builds its toString and hashCode through small project helpers for string joining, time formatting and hash mixing. That makes this simple value class harder to read and tied to utility code. It should rely only on the standard library while producing the same output and hash.

Right now toString passes the base string, index and anim through StringConcat.appendPair, and formats lastSetTime with ClockUtils.formatTime(3, lastSetTime, null). hashCode calls HashCodes.addBoolean to fold animate into the index hash. I want to write these out directly with a StringBuilder, DateFormat and Boolean.hashCode, the same way the other value classes are being cleaned up. The literal 3 equals DateFormat.SHORT, and the null argument is probably the default locale, so DateFormat.getTimeInstance(DateFormat.SHORT) applied to new Date(lastSetTime) should print the same text. I still need to confirm that formatTime has no other behaviour.

For the hash I fold index, then animate, then lastSetTime with multiplier 31. I believe addBoolean did the same, but I should check its argument order. Whatever it did, the hash must still cover exactly the fields that equals compares. The short time format drops seconds and milliseconds, so two unequal instances can print alike. That is acceptable for toString. Tests should check that equal instances hash alike and that toString keeps the super.toString prefix, followed by index, anim and lastSetTime in that order.